The regulatory-compliance document screens have no shared place to keep the form the user is filling in, so each step cannot see the documents gathered by earlier steps. The form data should live with the account state, start empty, and be readable and replaceable from any step.

AccountManager is a singleton that already holds session-wide state such as addresses, with plain getters and setters. The document steps probably need one form object that several activities read at onCreate and write back when a selection is saved. BaseDocumentActivity reads the form there, and it drops later documents in saveSelection. Passing the whole form through intent extras would mean making it parcelable and copying it between screens. Keeping it on the existing singleton follows the addresses pattern and keeps one shared instance.

The getter creates an empty RcFormData lazily when none is set, so a first step never sees null and can index into documents straight away. The setter lets tests and callers install or reset a form. A test should check two things: setFormData's value comes back from getFormData, and a fresh manager returns a non-null empty form. Whether the form must be cleared when a flow ends or on logout still needs a look.